The accessor methods on the download component context have names that don't match what they return. For example, the network monitor comes back from `hasFreeSlot()` and the callback dispatcher from `pauseAllTasksCauseByNoNetwork2()`. This misleads anyone reading `DownloadManager` or the task code. The accessors need to be named for what they actually provide.

`DownloadContext` implements `TaskComponents`, and its getters carry names that describe unrelated actions. `startPendingTasks()` builds a new `SpeedConfigurator`. `hasFreeSlot()` returns the `NetworkMonitor`. `pauseAllTasksCauseByNoNetwork2()` returns the `CallbackDispatcher` through `getInstance2()`. `pauseTaskListCauseByMobileNetwork2()` returns the cache store, `drainPendingQueue()` returns the downloader, and `loadNonFinishedTasks()` returns `threadCount`. In `DownloadManager`, the submit-time network check and `addListener` read as nonsense because of this. I'm renaming each accessor to match its return value (`getNetworkMonitor`, `getDownloadCallback`, `getSpeedPolicy`, `getCacheStore`, `getDownloader`, `getMaxSliceCount`). I'm also switching the dispatcher lookup to `CallbackDispatcher.getInstance()`.

The methods live on the `TaskComponents` interface, so the interface has to be renamed too. Every caller has to follow, including `StartTask`, which re-dispatches COMPLETE. I still need to search for any other call sites. The class comment names the one getter that returns a fresh object, so it must name `getSpeedPolicy` now. Behaviour should not change. I should confirm that `getInstance()` returns the same shared dispatcher that `getInstance2()` did. A test should check that a listener added through one manager still receives events dispatched from another.